The SENHTcpipClient stub carries needless temporary variables. A path string is set to empty and then overwritten right away, and several stub methods put a constant into a local only to return it. This clutter makes a dummy class harder to read and draws static-analysis warnings. Tidy it up without changing what any method returns.

Right now the factory setup declares strPropFilePath as an empty string and then reassigns it from the JNDI lookup of "log/propFile" in java:comp/env. The empty initial value is dead, so I can declare the variable at the point of the lookup. It still has to be mutable, because the code later appends a trailing slash if one is missing and then appends "senhasDummy.properties". The stubs recAcessoOpcoes, recPastaAcessos and verAcessoOpcao each store a fixed value in a local (m_opcoes or ret) and return it straight away. Returning the value directly does the same thing.

Behaviour has to stay identical. recAcessoOpcoes still returns an empty string, recPastaAcessos a fresh empty ArrayList on each call, and verAcessoOpcao false. I'm keeping recPastaAcessos's throws clause and the raw ArrayList type so callers are not affected. A test only needs to check those three return values, plus the property path built from the lookup with and without a trailing slash.